ToastUtil and GsonConvertForRx are each referenced from several packages: the toast helper under common.utils, the Rx Gson converter under both waimai.utils and mall.net. Each helper should have a single agreed home, and every caller should import from that one location so the modules build against the same class.

This file, in the waimai side of the app, imports ToastUtil from com.dorronor.common.utils and GsonConvertForRx from com.dorronor.waimai.utils. Other callers use a different GsonConvertForRx from com.dorronor.mall.net. The toast helper is settling in com.dorronor.mall and the converter in com.dorronor.common.utils. So here I only repoint those two imports. Call sites keep their simple names, and code that subclasses the converter, as new mappers like ShopCouponsMapper do, resolves to the same class. I'm keeping the move rather than adding aliases in the old packages, because aliases would leave two names for each helper.

Other files need the same update. Classes already in com.dorronor.common.utils that relied on ToastUtil being in their own package now need an explicit import. The mall viewmodels need one for the converter. A fully qualified call in PindanDetailActivity shortens to ToastUtil. I still need to check that the relocated ToastUtil keeps the same show overloads, including the resource-id form. A clean build of every module is the real test; any leftover import of the old packages should fail it.